When the server returns an HTTP error whose body is empty, missing, or not the expected JSON, the error handling in ActivationCodeActivity and the other screens can crash or show nothing useful. Any HTTP failure should always end in a readable alert message.

In ActivationCodeActivity, both HttpException branches read the error body as a string. They pass it straight to Gson().fromJson with ApiError::class.java and then show apiError.error in an alert. Gson returns null for a null or empty body, so apiError.error would probably throw. A non-JSON body, such as an HTML error page from a proxy, would make Gson throw instead. Either way the error handler itself fails. The same pattern is copied into SettingsActivity, CreditsHistoryActivity, NewPasswordActivity, HomeActivity, CountrySelectionActivity, LoadingActivity and others.

Guarding each call site inline would mean repeating null and exception checks in a dozen places. I'd rather put the parsing in one place on ApiError. It takes the raw body plus a fallback message, the exception's own message, and always returns an ApiError with usable error text. Every call site becomes one line, and the Gson import drops out of most of these activities. Tests for the parser should pin down four cases: a null body, an empty body, malformed JSON, and valid JSON with no error field. All of them should give the fallback, and a well-formed body should keep the server's text.